Calls to DwText across the app use many different names for the same arguments. Font size alone appears as sp, size, textSize and textSizeWithSp. This makes the shared text composable hard to learn and to keep up. Call sites should use one consistent set of parameter names that match Compose's own Text.

Right now DwText and ImageCompose are called with a different vocabulary in almost every screen. In CreateJourneyActivity the size goes through sp, while elsewhere it is size, textSize or textSizeWithSp. Color shows up as colorId, textColor, clrTxt or textColorResId. Text is sometimes txt, the weight is sometimes textStyle, and the image source is resource or imageId. Each name probably comes from an overload or alias that someone added at some point. I want one signature whose names mirror Compose's Text: text, color, fontSize, fontWeight, maxLines, overflow and textAlign. ImageCompose takes id. This could be hidden behind more aliases, but that would keep the sprawl, so I'm renaming at the call sites instead.

In this activity, only the four sp arguments become fontSize. The values 14.sp and 16.sp and the color choices, including the "请选择" check, stay as they are. Every other caller has to move in the same pass, or it will stop compiling once the old names are gone. I still need to check for positional arguments whose order could change meaning. A compile of the whole project, plus a quick look at these screens for unchanged font sizes and colors, should be enough to verify.